Several send methods on NetworkConnection carry names that do not match the protocol message they send. For example, flushPending sends the "PS" presence packet, registerTask and unregisterTask send "TS" and "TE", and queryUser sends "QU". Callers read misleadingly. Each method should be named for what it actually sends, so call sites are readable and easy to maintain.

Each of these NetworkConnection methods just calls send with a field array. Their names describe something else. sendEmail sends "MN", the mobile number, and only the Settings key is called "email". flushPending sends "PS" with Settings.selectedChar, which is the own-presence update. registerTask and unregisterTask send "TS" and "TE" next to the "TY" sender. queryUser sends "QU", which callers use before a member selection. onChunksSent forwards a "PIU" done packet after an upload. I'll rename them to sendMobileNumber, sendPresence, sendTypingStarted, sendTypingStopped, requestMembers and sendUploadDone. The wire behaviour and the method bodies stay identical.

Adding aliases and keeping the old names would leave the confusion in place. These are internal calls, so a straight rename is cleaner. Every caller has to follow: PeriodicWorker, Settings, PictureUploader, MobileNumberScreen, SettingsMenu and ContactActionScreen. Other callers probably exist, and the compiler will find them. PeriodicWorker passes taskName to the typing calls, which now reads oddly and may need a look. Since the behaviour doesn't change, a test only has to confirm that each renamed method still emits the same command string and arguments.